The floating action button behavior is written against an unclear single-letter button type and overrides methods named b and d, so it is hard to read. It also cannot work with the real Material FloatingActionButton that other screens now use. The behavior should apply to the Material floating action button and hook into CoordinatorLayout's real dependency callbacks. The button must still follow the NestedScrollView's vertical translation.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.Behavior parameterised on q3.a_2. It overrides b(child, dependency), which returns true when the dependency is a NestedScrollView. It also overrides d(parent, child, dependency), which copies the dependency's translationY to the child. These names are unclear. Other screens now use com.google.android.material.floatingactionbutton.FloatingActionButton, and MainActivity now moves to AppCompatActivity and the materialdrawer Drawer API. So this behavior should target the same button type, or it will not attach to those buttons. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, so the overrides need those exact names and signatures.

I'll change the generic parameter and the import. I'll rename b to layoutDependsOn, which also gains the CoordinatorLayout parent parameter it lacks now, and rename d to onDependentViewChanged. Method bodies stay as they are: the instanceof check and the copy of the translation value, which avoids drift on repeated calls. The (Context, AttributeSet) constructor must stay because layout XML instantiates the behavior through it. Layouts that name this behavior probably need a check that they host the Material FAB. A test should confirm a NestedScrollView dependency is detected, other views are not, and repeated calls leave the FAB's translationY equal to the dependency's.